The Android face-detector module marks the classes and members that native code reaches into with `annotations.KeepAnnotation`. That package is not the standard one used by React Native tooling, so these symbols may not be protected from shrinking in release builds. They should use the usual React Native marker across the whole module, so native lookups keep working after shrinking.

Right now `InputImage` is a sealed class with three variants: `First` wraps a String, `Second` a Double and `Third` an `ImageUri`. There are also three `@JvmStatic` `create` overloads in the companion object. The class, each variant and its `value`, and each `create` carry `annotations.KeepAnnotation`. The same marker sits on the enums, the data classes with their `fromCpp` factories, the function interfaces and their `_java` wrappers, and the hybrid classes. Native code looks these up by name, so if a shrinker strips or renames them, the lookups fail at runtime. I'm switching every use to `com.facebook.proguard.annotations.DoNotStrip`, which React Native's keep rules probably already honor. That is better than keeping a custom annotation whose rule I would have to confirm on my own.

The change is mechanical: replace the import and each annotation one for one. `androidx.annotation.Keep` stays where it already appears. `InputImage` never had it, so it now relies only on `DoNotStrip`. Everywhere, `DoNotStrip` takes the place of `KeepAnnotation`. I still need to check that the dependency resolves for this module and that no stray `KeepAnnotation` remains. A test should run a minified release build and confirm that native calls to `InputImage.create` and the `fromCpp` factories still resolve.